On the history screen, whenever there are at least two points, the slider's label comes out empty. The label content it is handed draws nothing at all. It should show the real kind-10 content for the current state, so users can see what the slider is positioned on.

In the branch that builds the history slider, ComposeScreenLambda4 wraps `new IndexedStateContent(10, state)` with `ComposableLambdaFactory.x0` under key -761525136. IndexedStateContent stores the kind and the state, but its invoke ignores both and returns Unit.INSTANCE. The kind 10 is passed in and then never used. The types file also files this class under a "dead kind 16", but this live branch builds it, so that note is wrong.

The fix is to build the label through this class's own LambdaDispatcher with kind 10 and the same state, so the label is drawn by whatever kind 10 actually does. I could write a body into IndexedStateContent instead, but that would copy logic the dispatcher probably already has. I still need to check that the dispatcher's kind-10 path matches the two-argument (composer, changed) shape the slider calls. After that, IndexedStateContent and its import can go. The header comments should also say that kind 16's header is live and only 15 and 17 are dead. A test should compose the history with at least two points and check that the slider label renders content instead of nothing.